The background picker on the cutout page models its categories with a generically named item type whose fields do not say what they hold: the text field is called as though it held a resource id, yet it carries an already resolved label string. The meaning of the numeric kind codes (import, colours, collection, search, ordinary image classes) lives only in scattered comments. I want the picker's categories to have their own clearly named and documented model, with a label field, the class name, the kind, and a stable key, so the code reads honestly and is safer to extend.

Today every part of the picker passes `CategoryItem` around. `BackgroundUI`, `Classification`, `ImportItem`, `ClassificationItem`, `BackgroundContentUI` and `BackgroundContentPager` all take it or lists of it. The view model builds it in `createCategory` and `createMaterialsFlow`, and `BackgroundController` receives it through `onCategorySelect` and `onClickClassification`. The first constructor argument is always a string, from `getString`, `normalizeName` or the class name itself, and the UI shows it as `category.label`. The controller's log line, however, reads `it.nameRes`, a name that suggests a resource id rather than display text. The kinds 0, 1, 5 and 6 are explained only in comments near the filter, in `getMaterialItemsFor` and in `onClickClassification`.

What I need is a type that belongs to this feature and documents itself. I plan a `BackgroundClassification` data class in the same `unnamed` package with `label`, `className` and `type`, where `type` defaults to 2, plus a `key` getter that returns `className`. Its KDoc lists the kinds. I keep the positional order label, className, type, so every constructor call becomes a name swap: the Import and Search items in `Classification`, the Color and Collection headers, and each branch of `createCategory`. A typealias would be less work, but it keeps the vague name and does nothing about the misleading field. Adding comments to the old class would tie the picker's meaning to a generic type that other code may also depend on.

I want behaviour to stay exactly as it is. In `createCategory` the else branch leaves out the type, and with the default of 2 that is still correct. "Import", "Color" and "Collection" still map to 0, 1 and 5, so the filter still drops them. The two headers are still inserted, and because each one is prepended, Collection comes first and Color second. Because this is a data class, equality compares label, className and type. The remembered `importItem` and `searchItem` have no remember keys, so they still will not refresh after a locale change. This change leaves that as it is. `key` is unique only if class names are unique. Import and Search use distinct literals, but duplicate class names coming from the remote source would clash wherever the key is used.

Outside this file, the view model's flow type, `createMaterialPagingSource` and `getMaterialItemsFor` all need the new type. In the controller, the `onCategorySelect` lambda parameter and the `onClickClassification` argument change, and the log switches from `nameRes` to `label`. The null handling stays: a category that has not loaded yet is passed as null and ignored. I still need to search the project for other users of `CategoryItem` before deciding whether that class can go, and to check whether any list actually keys on the class name yet.

Nothing in the pager changes except the type: `createMaterialsPaging` still receives a nullable category, and `safeGet` still hands back null for slots that have not loaded. The rename should not change what any screen shows.

A test should cover `createCategory`: each special class name maps to the right type and label, and any other name produces type 2 with the normalized label. It should confirm that `key` equals `className`. It should check that the paged list starts with Collection and then Color, and that remote items of type 0, 1 and 5 never appear. Finally, a controller-level test should show that a null category passed to `onCategorySelect` does nothing.